Joining a password-protected challenge has leftover code that checks the Android API level before sending the password. Both branches assign the typed text unchanged, so the check does nothing except imply that older devices need special handling. This confuses anyone reading the join flow. The password should go to the server exactly as typed, and the code and comments should say that plainly.

In ChallengeInfoFragment.joinWithPassword, a local decodedPassword is set inside an if on Build.VERSION.SDK_INT >= 33. Both branches assign the incoming password as-is, and that local is what goes to apiHttp.joinCompetition. ChallengeSubscribeFragment has the same pattern: correctedPassword starts as null and is then set to typedPassword in both branches. Its comment already says the text is sent unchanged because the request's form encoding escapes '+' and '%'. The branch probably once did some decoding that was later reduced to the identity. Keeping it only suggests a version difference that no longer exists. Collapsing it into one assignment would still leave a pointless alias.

I will drop the locals and the version check, and pass password and typedPassword straight to joinCompetition. Once nothing else uses Build, its import goes in both files. I will also trim the joinWithPassword doc comment so it no longer mentions API levels. Behaviour does not change on any device, so nothing else needs to change. A test should pin that a password containing '+', '%' or spaces reaches joinCompetition byte-for-byte as typed. A request-level check that the form body carries it correctly escaped is also worth having, on both the info and subscribe paths.